The login screen's click handler opens the user agreement and the privacy policy with Intent variables named only by number, `intent2` and `intent3`. They are hard to tell apart when reading or maintaining the code. Each should be named for the page it opens, the same way in the login and register screens, with behaviour unchanged.

In the click handler, the `R.id.tv_2` case builds an Intent to `NormalWebViewActivity` carrying `file:///android_asset/userProtocol.html` and the title "用户协议". The `R.id.tv_3` case does the same with `parker.html` and "隐私政策". Their locals are `intent2` and `intent3`. Those names only echo the view ids, so a reader has to open the URL string to know which document each one shows. The register screen has the same two cases, with `intent2` and a plain `intent`, so the two screens disagree as well.

I'm choosing `protocolIntent` and `privacyIntent` and using them in both activities. The case bodies, URLs, titles and `startActivity` calls stay exactly as they are. I'm not pulling the two cases into a shared helper: that would change structure across two activities for what is only a naming fix. A manual check that each link still opens the right page with the right title is enough.